In ProfileSettingsTest, when waitForText times out after 15 seconds, the failure says nothing about what the screen actually showed. That makes it hard to tell why an expected text never appears. I want a timed-out wait to leave the current UI tree in the output, so the failure can be diagnosed.

Right now waitForText is a one-line expression body. It calls rule.waitUntil with a 15_000 ms limit and checks whether onAllNodesWithText(text, substring) finds any semantics nodes. When that never becomes true, waitUntil throws a bare timeout, and the semantics tree at that moment is lost. I want that tree captured on failure.

I'll keep the expression-body form and wrap the waitUntil call in try. The catch dumps the root and then rethrows the original throwable, so the test still fails the same way with the same cause. I catch Throwable rather than a specific timeout type so nothing slips past the dump. I print the tree two ways, with printToLog under a "DEBUG10" tag and with println of printToString. Under Robolectric the logcat output may not reach the test report, but stdout probably does. That means importing onRoot, printToLog and printToString.

This is debugging aid only. The success path doesn't change, so no new test is needed.